Two gallery and group behaviours need tests that hold them in place. A group owner who has no friends of their own can open "add member" or "edit group" and save, and the members already in the group, such as someone who joined by request, must still be there afterwards. Separately, after a user deletes their only shop photo from the Gallery, the uploaded tab should list each photo from their posts exactly once, with no duplicates. Both are easy to break without noticing, so each needs an end-to-end check in the groups/forums suite.

The groups/forums test class already drives the app through the test harness `d`, with `d.launch()` and `d.run(...)` scripts. It talks to the stub backend through `post(...)` and reads the logged-in user's key with `mine()`. It also has screen helpers: `row`, `tap`, `top`, `onTop`, `frame()`, `until` and `serverMessage`. Nothing in it covers two situations. One is an owner with an empty friend list saving the member screen or the update screen. The other is the uploaded gallery tab after the last shop photo is deleted.

For the group case, the risk is probably that the member picker builds the saved member list only from the owner's friends. If that list is empty, a save sends no members and wipes anyone who joined by request. I set this up on the server side. I create the owner with `home`, save a public group with an empty `member=` field, and read its id from `group/list/`. A second user made with `user(...)` sends `group/join/request/` for it. Then I launch the app, open Groups, open the group, and wait on `frame()` until `GroupDetailPage` shows `tv_add_member`. I want both save paths covered. The first is `AddGroupMemberFragment` through `tv_add_member`. The second is `UpdateGroupFragment` through `img_option` and `rel_public`. After each `tv_save` I wait for the server message and check that `group/detail/` still contains "Pia User". Reading the server is better than reading the screen, because the bug would lose data on the backend.

For the gallery case, I need one shop photo and one post photo. The social stub has `addShopPhoto`, so I use that for the shop side. For the post, I send a real multipart `savePostData` call through `RestApi.getRetroInstance()` and `ApiInterface`. That goes through the same endpoint the app uses, so I don't have to click through the post composer. The form part is the api key. The image is a `MultipartBody.Part` built with okhttp's `RequestBody` and `MediaType`. Then I open Gallery, long-press `ivImage`, and tap `img_del`.

To check the result, I find the fragment hosted in `frame_freind` inside the top fragment's child fragment manager, and I wrap that lookup in a `Callable` so each poll looks it up fresh. I also need to count rows in a RecyclerView by its id name. The existing helpers don't do that, so I add a small private `rows(Fragment, String)`. It resolves the id with `getIdentifier` and returns the adapter's item count. It returns 0 when the fragment has no view yet or the id is missing, which keeps the polling from throwing before the view exists.

The main edge case is timing. The tab can switch to `UploadedGalleryFragment` before the list loads, and it might also briefly show the rows twice. So I wait until the fragment is an `UploadedGalleryFragment` with more than zero rows. Only then do I assert that the count is exactly 1. Asserting right away could pass on an empty list or fail on a list that is still filling. On the group side, `until` checks both the frame name and that the member's name is on screen, so save isn't tapped before the list renders.

Beyond the test methods, the file needs new imports. These are androidx `Fragment` and `RecyclerView`, the service classes, `UploadedGalleryFragment`, the java.util map types, `Callable`, and the okhttp multipart classes. No app code changes here. If either test fails, that points at the member-saving logic or the gallery list building, and I would look at those next.